The fast entry search in the shopping cart has no way to open its info dialog. A user who wants to know how fast entry works has no control to reach the explanation of entering article numbers. The search row should offer a visible info control, labelled for accessibility, that the cart can wire up so that tapping it shows the fast entry info screen.

Today FastEntrySearch builds a single row holding a SearchInput and a ProgressBar, hidden until needed, with a RecyclerView of results beneath it. Nothing in that row lets the user ask for help, so the cart's fast entry info has no entry point from the view itself. I want the control to live inside FastEntrySearch, because that view builds its own children in code, not from a layout. Putting a separate button in the cart's layout would place it outside the rounded white background and split the row.

I'll add an ImageView after the progress bar, using the platform's ic_menu_info_details drawable. Its content description comes from common.Strings under "fast_entry_info_title", so screen readers announce it. It needs a stable id, R.id.fast_entry_info, which probably still has to be declared in the app's ids resource. FastEntrySearch shouldn't know about dialogs or activities, so it only exposes setOnInfoClickListener and the cart fragment attaches the behaviour. That cart-side wiring still needs a look. Until a listener is set, a tap does nothing. A test should put an item in the cart, open the cart tab, find the control by id and click it. It should then check that a FullscreenActivity starts showing InfoDialogFragment with "Fast entry" and "Enter an article number".